The mod's test suite spends part of its effort checking how the game itself behaves instead of what the mod adds. In the mob tests, one check confirms that registering attributes for an entity a second time is refused, and another works through the game's armour damage formula on a gremlin. Tests like these say little about the mod, tie the suite to engine details, and add upkeep. The mob tests should cover only the mod's own behaviour, such as entity attributes, biome spawns and spawn placement rules. The other test classes should be trimmed the same way.

Today the titmouse test checks its flying speed attribute and its spawn entry in plains. It then also asserts that calling GlobalEntityTypeAttributes.put again for TitmouseEntity.entity throws IllegalStateException. That is a rule of the attribute registry, not anything the mod decides. The separate gremlin test hurts one gremlin with mob damage from another and expects health of 60 - 10 * (1 - 1.2 / 25). It then applies DamageSource.field_76377_j and expects a further flat 10 lost. The gremlin's health and armour come from the mod, but the test is really pinning down the game's armour reduction and which damage source skips armour.

These checks do not belong in a suite meant to describe the mod. If the engine's formula or its registration guard ever changes, they fail even though the mod is unchanged. I could rewrite the gremlin test so it reads the health and armour attributes directly, which would keep the mod-specific part. The titmouse test already does that kind of attribute check, though, so I would rather drop the formula test than restate it. Whether the gremlin's own values are covered elsewhere still needs a look.

Once the assertion and the test method are gone, the imports for assertThrows, GlobalEntityTypeAttributes and DamageSource are no longer used and have to go. assertFalse, assertSame and MobEntity stay because other tests still use them. The same pruning applies elsewhere in the suite. That means the biome builder refusal check, the block-destroy-without-drops check, the armour slot and durability asserts in the start test, and the potion tests that exercise effect ticking. In those other places I want tests for the mod's own procedures instead, such as the ice villarger and fallen king death drops and the fallen cursing its attacker.

What the remaining mob tests should pin down is unchanged. The titmouse's registered attribute value and its plains spawn must still hold. So must the zubr's placement rule, which fails on the default block and passes once grass is placed below. After the cleanup, the suite should still compile and run with no dead imports.